The constrained-box content in ConstrainedBoxContent reads the available width by calling scope.getMaxWidth() directly on the BoxWithConstraintsScope. That accessor cannot be reached from Java, so the code doesn't work. It needs a working way to get the width in Dp, so the width class and layout can still be chosen.

Right now invoke takes the BoxWithConstraintsScope and calls scope.getMaxWidth(). It passes the resulting float, along with the device profile, to LayoutUtils.getWidthClass to pick a width class. The library's maxWidth getter is out of Java's reach, so that call has nothing valid to bind to. The v_2 interface already wraps BoxWithConstraintsScope for Java callers, and a(...) does this for align. I'll give v_2 a getMaxWidth() that returns maxWidth.value and go through u.v_2.of(scope) here.

I prefer this over unwrapping the Dp by hand in Java because v_2.of either reuses the scope when it already is a v_2 or wraps it in c_2. Either way, the lookup stays inside one helper. The value is the raw Dp float, which is probably what getWidthClass expected before. The skip check on the changed flags does not touch the width and stays as is. A test should confirm that the width class computed for a known maxWidth matches the expected bucket.